When an office-approval reminder arrives, the notification appears before the reminder has been saved and the alarm schedule refreshed. Tapping a newer notification can also open with stale extras from an earlier one. The notification should reflect the stored reminder and carry current data.

Right now the reminder branch in OfficeApprovalUtils calls showToNotification(reminder.getText()) straight after parsing the time. Only after that does it call insertAlarmNotification through ReminderDaoFactory.getNotificationsDAO and, if the insert succeeds, ReminderManager.reSetReminderToAlarmManager. So the user can see and tap the notification before the reminder row exists or the alarms are rescheduled. I'll move the showToNotification call so it runs after the insert-and-reschedule block. I'll leave it outside the success check, so the notification still shows even if the insert returns false, as it does today. An exception in the insert still jumps to the catch, and the notification is then skipped, which is the same as for any earlier exception in that block.

In showToNotification the PendingIntent uses request code 100 and only FLAG_ONE_SHOT. If a matching intent is still pending, Android reuses it and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes each new notification replace those extras. A test should cover two notifications posted in a row, with the second tap opening the chat with the newest extras, and should check that the notification only appears once the reminder is stored.